The disease-search tabs show blank or broken result rows. SearchSymptomAdapter and its five siblings (cause, diet, diagnosis, treatment, prevention) are placeholders whose getView returns whatever it is given. Each result should show its title and content so users can actually read what the search found.

Today SearchSymptomAdapter extends BaseAdapter. It stores the context and list and answers getCount, getItem and getItemId properly. Its getView, though, just returns convertView without inflating or binding anything, and its own comment calls it a shell. The five sibling adapters for pathogeny, information, diagnosis, treatment and prevention are the same stub over different entity types. Every one of them needs the same row: a title and a content. Only the getters differ, getTbzzTitle and getTbzzContent here and getTbbyTitle, getTbysTitle and so on elsewhere.

Rather than copy an inflate-and-holder getView six times, I'll write one generic abstract adapter. It owns the list, the counting methods and a ViewHolder-based getView that inflates a single shared listitem_search_article layout with tvTitle and tvContent. Each subclass then only maps its entity to a title and content. That layout and those ids have to exist in resources, so they need a check. A test should confirm that a recycled convertView gets rebound to the new position's title and content rather than keeping stale text.